The confirm handler for the time picker in ClickDispatcher refers to the picker through unclear types and method names (f1.e_2, f1.a_2, f(), a()) and reads the field directly. The handler should express its intent plainly: return the chosen time, then dismiss the dialog. It must keep the same uninitialized-picker error behaviour.

In case 2 of the click handler, I cast the target to TimePickerDialogBuilder and read its picker field twice. The first read is typed as f1.e_2 and I call f() on it. The second is typed as f1.a_2 and I call a() on it. Each read has its own null check that throws an uninitialized-property exception for "timePickerView". The names are unclear, so a reader can't tell that this confirms and then closes the dialog. I want both reads to go through getPicker(), typed as pickerview.TimePickerDialog, and the calls to become returnData() and dismiss().

I'm keeping the two separate reads and both null checks, because the comment says each check throws on its own, and I don't want to change that behaviour. The builder has to expose getPicker(), and TimePickerDialog has to provide returnData() and dismiss(). Those changes sit in other files and I still need to confirm them there. A test should check two things: returnData runs before dismiss, and a picker that was never set throws with "timePickerView".